The request builder's method names are misleading. The call that takes the base URL also finishes the builder and hands back something ready for create(...), but its name reads like a plain setter. The converter hook name says nothing about its JSON role. I want every caller, including the file and folder listing calls here, to use the clearer builder vocabulary. The requests themselves must not change: same interceptor, same mirror-resolved base URL, same query and puid. Call sites should read as "configure, then build" and keep compiling against the builder.

Right now listFiles and listFolders each build a request through RetrofitProvider.createRetrofitBuilder(). Each adds a MirrorTokenInterceptor from the MirrorConfig's fid, isMirror flag and mirror config. Each then calls baseUrl with the URL from MirrorUtil.resolveYunPanBaseUrl and chains straight into create(app.dalnetia.DalneTiaApi.class) before calling queryFileList or queryFolderList with the id and the current account's puid. Because create follows baseUrl directly, baseUrl is the builder's final step, not a simple setter. That is the naming problem.

The builder is being renamed so that this final step is build(url), and the converter hook becomes setJsonConverter. I could split the step into baseUrl(url) followed by a no-argument build(), but that lengthens every chain and leaves room for a caller to forget the URL. Keeping the URL as the argument of the terminal call avoids both. In this file the only change is at the two terminal calls. Neither method sets a converter. The interceptor, the URL resolution and the API calls stay exactly as they are.

This only works if every caller moves at the same time, or the project will not compile. That covers the file API, the share and info fetchers, the share-person activity, and probably more. I'll search for builder chains that still call .baseUrl( or .converter( and fix each one. The compiler pins most of this down. A test should still confirm that the listing calls go to the mirror-resolved base URL and send the expected id and puid.